The FTTH ONU port list screen still codes against the old shared list-screen types: the request helper, the request config, the adapter base and the status row model. The shared base and the other list screens now use a renamed set of these types. Until this screen follows, it no longer matches the base class it extends. Its behaviour should stay exactly as it is.

FtthOnuPortListActivity extends DevBaseListActivity. It overrides startRequest, taking a DialogHelper and a RequestConfig, and initToast, returning a ListAdapterBase. When it builds each port row, it fills item.leftListener with a new StatusItemModel and sets its code and status fields. The shared types these rest on now go by other names. The request helper is PageLoader and the config is RequestConfig2. The adapter base is ListDataAdapter, and the code/status model for this row is ListItemTexts. Other list screens, such as the inspection task list, the scan error submit screen and the room device detail screen, already take PageLoader and RequestConfig2 in startRequest and return ListDataAdapter from initToast. This screen's overrides therefore have to match those signatures, or they will no longer override the base methods.

The change is a type swap only: imports, the two override signatures, and the model created for leftListener. Everything inside the methods stays the same. That covers config.setRefreshState(false, false), the METHOD 35 and ACTION 502 form params, reading STANDARD_CODE and PORTSTATUS with an empty-string fallback, and initToast still returning a DevBaseListAdapter. I should confirm that ListItemTexts still exposes code and status fields and that leftListener's declared type accepts it. A quick check should show that the list loads with the same params and that each row still shows its code and status.